The more-menu test only checks a successful collect. Nothing covers a collect that fails, such as when the device is offline. If that failure still marks the video as collected, the next tap would wrongly send an un-collect. The test should show that a retry after a failure still sends a collect.

Today `moreMenuCollectsSharesAndReportsWithAReason` opens the more dialog from `tvShareNum`, taps `llCollect`, and checks that `collectVideo` carried `videoId` 501 and `type` 1. It never exercises a failed request. A handler that flips the collected flag before or regardless of the response would pass this test while breaking real use. So I want a failure first, then a retry, and the retry must still be a collect.

To make the first attempt fail, I point `Url.collectVideo` at a local address on port 1, which nothing answers. Before that, I save the real value into `urls` with `putIfAbsent`. That way an earlier stash is never overwritten, and cleanup that probably reads `urls` can restore it. After `settle()` I put the URL back by hand so the second tap reaches the test server. I then keep the existing `sent` check. I also assert that the last `collectVideo` body does not contain `type` 2, because a toggle bug would show up exactly there.